SaveProfileClickListener saves the user's city by calling a helper through the unclear name c.g.a.b_2. That name says nothing about what it does, so the code is hard to read and maintain. The save should go through the readable Parse helper instead. Behaviour must stay the same: the result still reaches the callback on the main thread.

Today the listener puts the city into miPerfilFragment.currentUser under "Ciudad". It then builds a ProfileUserCallback holding the fragment, the progress dialog, the context and the city string. It passes parseObject.saveInBackground() and that callback to c.g.a.b_2.callbackOnMainThreadAsync. The method name tells me what happens: the save result is delivered on the main thread. The class path tells me nothing. The same call appears in ClienteEditDialogListener, RuteroCheckCallback and PhotoAdapter, so I'm replacing it everywhere with ParseTaskUtils.callbackOnMainThreadAsync from com.parse and adding that import. A local wrapper would only add one more name to learn, so I'm not writing one.

The method name and arguments stay the same, so the callback should see the same result on the main thread. I still need to check that the signature and generic types of ParseTaskUtils.callbackOnMainThreadAsync accept ProfileUserCallback. A test should save a profile and check that ProfileUserCallback runs on the main thread with the save result.